TimelineThumbsView, and other story-related classes, do not build. They import AndroidSchedulers from a package it does not live in and call RxJava operators by unclear single-letter names. The thumbnail bitmap should load off the main thread and be set on the main thread.

In TimelineThumbsView, when the bitmap is not in VKImageLoader's cache, the code chains calls on the result of loadBitmap. Those calls are named b(Schedulers.b()), a(AndroidSchedulers.a()) and f(...). It also imports AndroidSchedulers from io.reactivex.schedulers. That import does not resolve, because AndroidSchedulers lives in io.reactivex.android.schedulers, and the single-letter methods do not exist on the RxJava types. I want the standard chain: subscribeOn(Schedulers.io()) so the network load runs on a background thread, observeOn(AndroidSchedulers.mainThread()) so setImageBitmap is called on the UI thread, then subscribe with the existing Consumer.

I could just fix the import. That alone would not compile, because the call names would still be wrong, so I rename them too. CameraReplyDelegate and StoryGeoSearchHolder need the same import and operator fix, and other files probably do as well, so I should search for the bad package. A check should confirm the project compiles and that the thumbnail appears after a cache miss without a wrong-thread error.